The parameter names on `report` and `trackRole` in `ICommonLib` do not match what callers actually pass. Callers pass a server id, a role id and a role name, so the current names mislead integrators. The names should describe the real arguments and be the same at every layer.

Today `ICommonLib.report` declares `eventType`, `adType` and `eventInfo`. `XDGSDK.report` names the same arguments `event_name`, `report_type` and `report_params`, and a comment there notes the mismatch. The UE bridge `XDGCommonUE.report` calls them `type`, `roleId` and `roleName`. `trackRole` has a similar problem: the interface has `role_id, role_name, server_name, role_level`, while the UE bridge passes `type, roleId, roleName, level` in that order. The first slot holds the server, not the role id. The values pass straight through, so this is a naming problem, not a behavioural one.

I'll rename the parameters to `serverId, roleId, roleName` and `server_id, role_id, role_name, role_level` in the interface, `XDGSDK` and `XDGCommonUE`. I'm not reordering arguments, because that would change what existing callers send. Implementations of `ICommonLib`, probably `XDCommonCore`, still need a look so their names and their use of each argument stay consistent. A test should check that the values reach the core unchanged and in the same order.